Listener and helper classes in the timer app, such as the unrolled-list click listener, run their null checks through a project-local `sidesheet.KotlinIntrinsics` wrapper. These checks should use the Kotlin standard library's own intrinsics instead, so every class relies on one standard null-check helper rather than a home-grown one.

Today `UnrolledListClickListener.onClick` guards `this.list` with `KotlinIntrinsics.checkParameterNotNull(activity, "this$0")` in both switch branches, then calls `goBack()`. Both branches do the same thing. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes in the project depend on it in the same way: the audio focus and completion listeners, the layout listeners, the comparators, the spacing decorations and the scroller. So the switch has to happen everywhere at once, or the wrapper stays half-used.

The fix is a direct mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`, with the same argument names such as "this$0". I'm not merging the two identical branches or adding any other cleanup. The goal is only to change the dependency. Whether the old wrapper threw the same exception type and message as the standard intrinsics still needs a look. A test should confirm that clicking still calls `goBack()` for any kind value, and that a null list still fails before `goBack()` runs.